The list adapters pull their layout, drawable and colour resource ids from the separate com.valnofen.ids holder classes (Layouts, Drawables, Colors) and not from the app's own generated resource class, com.torrinor.lytmobile.R. The adapters should use the app's R class for layouts, drawables and colours, so that they use the same ids the app's own resources produce. This has to work across all the adapters, and the current behaviour must stay the same: the mode-dependent Vodafone layouts, the even/odd row striping, and the selection highlight colours.

ItemCheckAdapter today inflates Layouts.lyt_list_item_txt_chkbox_vodafone when MobileApplication.getMode() returns 1, and Layouts.lyt_list_item_txt_chkbox in every other case. It stripes rows with Drawables.even_trans_white_shape and Drawables.odd_transl_white_shape by position parity. When a row's "itemSelected" value is "1", it sets the even shape and colours bgLayout with Colors.alyt_blue or Colors.odd_rule_selected, again chosen by parity; otherwise bgLayout is set to Color.TRANSPARENT. Every one of these ids comes from the com.valnofen.ids holder classes. I want the same resources by name, looked up through com.torrinor.lytmobile.R as R.layout, R.drawable and R.color.

The rename is one to one: every resource name stays exactly the same, and only the class that qualifies it changes. The three imports collapse into the single R import. I leave ViewIds alone, because view ids are still looked up through com.valnofen.ids.ViewIds. Moving those could be a separate step, and keeping this change narrow keeps it reviewable. I could keep the holder classes and just point them at R, but every Layouts, Drawables and Colors reference I move here goes straight to R, so the adapters depend on the app's own generated resources directly. The other adapters need the same treatment: ScenarioAdapter, UserListAdapter, TwoRowsAdapter, EventListAdapter, ComparisonItemAdapter, and the TaggedClickListener and TaggedItemClickListener classes.

Once the adapters no longer use them, the holder classes may become unused, but whether anything else still references them needs a look. Every name I move to R must exist as a resource of the matching type, including odd_rule_selected and the Vodafone layout variants, or the build fails. A test should render rows 0 and 1 in both modes, selected and unselected, and check the layout inflated in each mode, the striping drawables, and the bgLayout colours.